The sensor data screen has three problems. It crashes when the server answers successfully but sends a null data field. A refresh empties the shown list as soon as the request starts, while the adapter still shows the old rows. A response that arrives after the user has left the screen still tries to update it and open dialogs. What is wanted: null data shows an empty list, the old rows stay until the new ones arrive, and late answers are ignored.

Right now getDataSensor calls list.clear() before it sends the request. Then, in onResponse, it reads responseBody.data!!. So a successful body with null data throws a NullPointerException. Clearing the list early also means that while the request is in flight the backing list is empty and the adapter still shows the old rows. The two disagree until the answer lands. Neither onResponse nor onFailure checks whether the activity is still alive, so a late answer calls showLoading and builds an AlertDialog on a finishing activity.

I'll treat null data as an empty list with ?: emptyList() and move list.clear() into onResponse, right before the new records are added. That way the list only changes at the moment the records arrive. Clearing inside the loop or rebuilding the adapter each time would be the other options, but clearing at arrival is the smallest change that keeps list and adapter in step. The clear in onCreate stays, and its comment needs rewording to match. Both callbacks should return early when isFinishing. On a failed call the list is no longer touched at all, so the old rows stay on screen next to the error dialog. That seems acceptable.

DeviceActivity and HomeFragment fetch in the same pattern, so they need the same fix. The fragment should check _binding instead of isFinishing. DeviceDetailActivity only needs the guards. Tests should pin down three things: a server answering {"success":true,"data":null} leaves an empty list without crashing, a refresh keeps the rows until the answer comes, and finishing the activity before the answer arrives means no dialog appears.